The discovery list test only opens the list screen directly, with a category JSON written into the test by hand. It never checks that the main screen's discover tab lists the server's categories, or that tapping one hands the right category to the list screen. It also stops at the intent for the details screen, so nothing confirms that the details screen actually loads and shows the item. I want the test to follow the real user path: discover tab, then category, then list, then item details, checking the server's data at each step.

Today `aCategoryOpensAsOnePageWithItsList` starts the stub server and runs the startup provider. It then builds `DiscoveryListActivity` from an intent whose `CATEGORY_KEY` holds a Gson string typed into the test. This proves the list screen works when it gets that exact string. It proves nothing about whether `DiscoveryNavigator` puts that string there, or whether the main screen shows the category at all. At the other end, the test checks that the item's click starts `DiscoveryDetailsActivity` with the item's id in `BUNDLE_DISCOVERY_SIMPLIFIED`, but it never starts that activity. So the details screen's load from the server and its data binding go untested.

I want a single test that begins at `Main2Activity`, switches to the discover tab with `openTab(Main2Activity.TABS[2])`, and walks forward from there. The tab is Compose, so the test can't find its category with view lookups as it does for the list. I plan to walk the decor view until I reach a `ViewRootForTest` and read its `semanticsOwner.unmergedRootSemanticsNode`. I'll flatten the tree and pick the node whose `TestTag` is `discover_category_1`, which the discover tab's category row needs to carry. I'll check the node's `Text` reads "Events" and call its `OnClick` action directly. That avoids pulling in the compose test rule, which would probably clash with how `FreshAppRule` and `@LazyApplication` start the app.

The categories arrive from the stub server off the main thread, so one idle pass is not enough. I'll add a helper, `idle()`, that sleeps briefly and then calls `idleFor` on the main looper. Unlike plain `idle()`, `idleFor` also runs delayed main-thread work. I'll poll up to 50 times until the tagged node appears, and use the same helper for the list's "Harbour lights" wait, which currently repeats the sleep-and-idle inline. Once the click fires, `shadowOf(main).nextStartedActivity` should name `DiscoveryListActivity`. I'll build that activity from the intent itself, so the category reaching the list is whatever the navigator serialized, not my own guess at its format.

For the details screen, I'll build `DiscoveryDetailsActivity` from the started intent. I'll read its `binding` as `DiscoveryDetailsBindingImpl`, the binding class written for this version's `DiscoveryDetailsViewModel`. Then I'll poll until `titleText` is non-empty, since the item comes from `discover/getSingle`. After that I'll assert the title, time and location match what the stub server returns for item 1: "Harbour lights", "Evenings", "Sydney". If the binding only rebinds when a field changes, an empty title would mean it never picked up the loaded item. So the poll limit doubles as a check that changes really trigger a rebind.

Other pieces need to be in place for this. The discover tab's composable must exist and tag each category with its id. Its category click must go through `DiscoveryNavigator.open`. `DiscoverPageUiState` must reach `Success` with the server's categories. The details activity must expose its binding. I'll also rename the test and rewrite its doc comment to describe the whole path, and rename the intents to `listIntent` and `detailsIntent` so they don't collide with the details activity.

In the end, the test should pin down several things. The tab shows the server's category by name. Clicking it starts the list screen, which has one page titled with the category. The list holds the item and then the vendor row. The item's click passes id 1 to the details screen. Finally, the details screen shows the server's title, time and location for that item.